Intent flags in the click handling are written as the bare number 268435456, so a reader has to recognise or look up that it means "start in a new task". The flag should be written by its named constant here and in the sibling classes, so intent setup reads on its own.

In ViewClickRouter, two places start an activity with the raw integer 268435456. One builds a MAIN intent for a tag's componentName and passes the value to setFlags. The other opens the notification-listener settings on Lollipop and later and passes it to addFlags. In the first case only a nearby comment says this is FLAG_ACTIVITY_NEW_TASK, and the second has no comment at all. The value is correct, but writing the constant's name makes the intent clear and is harder to mistype.

Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so behaviour does not change. I keep setFlags where it already is, because swapping it for addFlags is a separate decision. BluetoothTile, DialogClickHandler, ClickDispatcher and AppUtils get the same treatment, and their comments should stop quoting the number. I should probably grep for other uses of 268435456. There is nothing new for a test to pin down beyond confirming that activity launches still work from a non-activity context.